On the About Me editor, the field shows the saved about text but does not really hold it. Tapping Save without typing anything sends an empty string and wipes the user's bio. Clearing the field also makes the old text reappear. The field should start with the stored text as its real value, so saving unchanged text keeps it and clearing actually clears it.

Right now the TextField in AboutMeTextBox shows aboutMeState.value when it is non-empty, and otherwise falls back to aboutMePreview, which is userState.user?.about. The stored bio is only a display fallback. SaveAboutMeButton sends aboutMeState.value to userViewModel.updateAboutMe, so a user who opens the screen and presses Save sends an empty string. The same fallback means deleting every character redraws the stored text, so a user with a stored bio can never see an empty field. The cause is that the shown value and the saved value come from two places. I'll make aboutMeState the single source: the TextField shows aboutMeState.value directly.

To seed it, I'll add a LaunchedEffect keyed on aboutMePreview. It copies the preview into aboutMeState only while the state is empty. Keying on the preview covers the user loading after the first composition. The empty check keeps text the user is typing from being overwritten. One edge case remains: if the user clears the field and the preview then changes, the stored text comes back. That seems unlikely, but I'll keep it in mind. The comment on the Save button needs updating to match. A test should check three things: saving without edits sends the stored about text; clearing the field leaves it empty; and a user arriving late still fills the field.